The payment dialog can crash in a few edge cases. When the order-detail response comes back without data, building the coupon-list request fails with a null pointer. It also fails when the pay screen returns with no result intent. Separately, the placeholder order stream emits its result but never finishes, so subscribers never see completion. The payment flow should keep working in these cases: still request coupons, ignore an empty pay result quietly, and let the stream complete.

In the callback that builds the coupon request, the code reads response.getData().getCarType() and the order type with no check. If response or getData() is null, it throws before normalPayView.setPayCouponsListRequesBody and requestCouponList run. I want the car-type, real-flag and transfer-plane setters to run only when the data is present. The lowest money, page number and business type are set before those fields, so they stay. I still pass the request to the view and still call requestCouponList either way. I prefer this to returning early, because the user should still see coupons filtered by amount even if the order details are missing.

handlePayResult calls data.getBundleExtra directly. A result can come back with a null Intent, for example when the user cancels. The method already treats a missing bundle as "ignore silently", so mapping a null Intent to a null bundle reuses that path. No new branch or message is needed.

In the Flowable.create block that emits an empty NewOrderResultBean, onNext is called but onComplete never is. Downstream operators that wait for completion, and any completion callbacks, will hang. Adding onComplete right after the emit fixes this. I should probably check that callers don't expect a single-item stream that stays open.

Tests should cover three cases:
- A response with null data still calls requestCouponList, and the car type is left unset.
- handlePayResult(null) does nothing and does not throw.
- The order Flowable emits one item and then completes.